The bridge emitter that generates setter and field-assignment bytecode talks to the bytecode library through classes and methods with unclear one-letter names (n, o, r, and calls like z, y, q, e). Nobody can tell which instruction is being written without looking up each alias, and the code is tied to that particular copy of the library. I want the emitter to use the standard ASM visitor API directly, producing exactly the same bytecode as today, so it can be read, reviewed and upgraded with the rest of the project.

The emitter writes bytecode for a generated bridge class. emitParameterLoad loads the target and value locals, casts, and then either calls a cached conversion method, handles enums and strings with a null check around a conversion call, or just casts, before storing through a field or setter and returning. emitThrowNew and emitThrowNewWithArg build an exception with a message that includes the class name, and emitIntEqualsJump loads an int local and branches when it differs from a constant. All of this goes through types called n, o and r and methods like z, y, q, i, j, c, b, e, k and g, and from the arguments I can tell what each one is: o is the method visitor, n a label, r the type helper.

The problem is legibility and coupling, not behaviour. A call like mv.q(184, ...) only reads as an invokestatic if you already know q is visitMethodInsn. Moving to org.objectweb.asm's MethodVisitor, Label and Type makes each call say what it emits. The mapping is one-to-one: z becomes visitVarInsn, y visitTypeInsn, q visitMethodInsn, i visitJumpInsn, j visitLabel, c visitFrame, b visitFieldInsn, e visitInsn, k visitLdcInsn, g visitIntInsn; r.h, r.f and r.g become Type.getType, Type.getInternalName and Type.getMethodDescriptor, and paramType.e() becomes getDescriptor. I keep the numeric opcodes as they are rather than switching to Opcodes constants, so the translation stays mechanical and easy to check against the current instruction sequence. The encoded owner, name and descriptor strings stay exactly as they are too; I only change the call they are passed into.

One real decision is visitMethodInsn. The four-argument form is deprecated in current ASM, so I use the five-argument form with an explicit isInterface flag. Every call site here targets a class owner as far as I can tell: virtual calls on the value, the setter on this.internalName, and constructors via invokespecial. I pass false everywhere, which matches the opcode semantics the old calls implied. The one spot worth a second look is the invokestatic on cachedMethod.getDeclaringClass(); if that cache could ever hold a static method declared on an interface, the flag would need to come from isInterface() on that class. It probably only holds conversion helpers on ordinary classes, but I want to confirm where methodCache gets filled.

Edge cases are the branches that already exist: the enum and String paths that jump over the conversion on null and then emit a frame with type 3 and no locals or stack, the plain cast path, and field versus setter storage. In emitIntEqualsJump, 0 uses a single compare-to-zero jump, 1 to 5 use the short constant pushes, 6 and above use visitIntInsn with opcode 16, and anything below zero still throws. None of that changes; I just have to make sure no branch swaps one visit method for another.

Outside this file, whoever creates the visitor and passes it in must now hand over an org.objectweb.asm MethodVisitor, so the class-writer setup and any other emitter helpers probably need the same move, and the build needs a direct ASM dependency if it lacks one. I'll search for remaining references to the old alias types afterwards.

A test should generate bridge classes for a field binding, a setter binding, an enum value, a String value, and a type covered by the method cache, load them through BridgeClassLoader so the verifier checks frames, and assert values land correctly including null for enum and String. It should also exercise both throw helpers and emitIntEqualsJump across 0, 1 to 5, a value of 6 or more, and a negative value that must throw.